Several network calls build an EncryptedJsonRequest with a bare 1 as the HTTP method. A reader has to know Volley's numbering, or trust a nearby comment, to see that these are POSTs. The method should read plainly at each call site, with behaviour unchanged.

In DialACheckFragment the submit call queues an EncryptedJsonRequest whose first argument is the literal 1, posting to "mobilebanking/submitDialACheck". The same literal appears in the auth init repository, the instalment fragments and OobService. Some of those sites carry comments explaining that 1 means POST, which shows how unclear the number is. Volley already defines the name for this value, Request.Method.POST. Using it is better than adding our own constant or more comments: it is the source of truth, and it cannot drift from what Volley expects. It also stays readable in the Kotlin-style continuation code in OobService.

This file needs an import of com.android.volley.Request next to the existing VolleyError import, and the other files need the same import. Nothing else about the request changes. The hashMap, URL, Instalment.class and listeners all stay the same. Because Request.Method.POST equals 1, the bytes sent over the wire are unchanged. The old comments saying "1 is POST" now repeat what the code says and could be removed later. A test only needs to confirm that the built request still reports the POST method.